When WeChat finishes a share, it returns to the app by opening the app's WeChat callback screen. Today that screen stays open, so the user is left on an empty page instead of going back to where they shared from. When WeChat's reply arrives, the callback screen should handle it and close itself right away.

The current share test ends by building WXEntryActivity with Robolectric and asserting that it is not finishing. That pins down the wrong behaviour: the callback screen lingers after WeChat hands control back. It probably lingers because the activity never processes the incoming reply intent and never calls finish. The fix belongs in WXEntryActivity, which is in another file that still needs a look. It should read the response WeChat delivers, pass the result on, and then finish whatever the result is. I would rather close it unconditionally than only on success. An error or cancel reply would otherwise still strand the user.

For the tests, I drop the old not-finishing assertion from the share test, which no longer tests the right thing. I add a separate test, callbackScreenCloses. It builds the activity from an intent targeting WXEntryActivity that carries the extra "wxapi_stub_resp_errcode" set to 0, which simulates WeChat's reply, and asserts that isFinishing is true after setup. The imports move from assertFalse to assertTrue, and Intent and RuntimeEnvironment are added. The stub extra probably depends on test support elsewhere interpreting it, and that needs checking.